When a schedule is opened in the Edit Schedule dialog and OK is pressed without changing anything, the generated statement is an empty block, which the database rejects. Nothing should be produced in that case, and the test should cover it.

Today this test opens Edit Schedule, toggles Advanced, cancels the inner dialog, and then cancels the edit dialog. That never exercises what happens when the user confirms an edit that changes nothing. The likely cause is that the statement builder still wraps its empty list of changes in a block. The result is an empty block that a database refuses. The fix belongs in the code that builds the edit statement, which still needs a look. The test should pin down the behaviour the user sees.

I'll replace the final Cancel with OK and wait until the edit dialog is no longer showing. Then I'll wait for the follow-up window titled "Edit Schedule" and assert that its first JTextArea holds only whitespace. After that I cancel it so nothing runs. The existing check that days stays "MON,FRI" keeps proving the schedule was left alone, and the drop step continues unchanged.